The vehicle management screen builds its two-step account-deletion dialogs from shared composable text singletons whose names are opaque numeric identifiers such as lambda_810515073. Nobody reading the dialog code can tell which label is the title, the warning, or a button. Give these members descriptive names so the dialog wiring reads clearly and is safe to maintain. Keep the rendered text and behaviour unchanged.

ComposableSingletonsVehicleManageScreen holds seven reusable composables for the deletion flow. Two are dialog titles typed @Composable () -> Unit. One is the warning body, of the same type. Four are button labels typed RowScope.() -> Unit: "继续", two separate "取消", and "删除". VehicleManagementScreen binds them by number, so texts.lambda_7594642 and texts.lambda_2086962366 look unrelated even though both render "取消". I'll name each by its role and step. The titles become deletionTitle and finalConfirmationTitle, and the body becomes deletionWarningText. The labels become continueLabel, warningCancelLabel, deleteLabel and finalCancelLabel. I keep the two cancel labels as separate members instead of merging them, because merging would change the object's shape. The goal is only readability, and the step prefix already tells them apart. Some names use backticks and some don't, so all of them become plain identifiers.

Only names change here. The types, the RowScope receivers and the text strings stay as they are, so the dialogs render the same. Every reference in VehicleManagementScreen has to be updated with the rename. I'll also search the project for any other use of the old names, including previews or tests. The sibling singleton objects for the feature, membership, secondary and controls screens, and the top-level plate-editor lambdas, get the same treatment for consistency. A test probably isn't needed beyond compiling. If one exists, it should check that step 1 shows the warning title, body, continue and cancel, and that step 2 shows the final title, delete and cancel.